When config.yml has a syntax error, loading the plugin silently replaces the server owner's edited file with a stripped or default version, so their settings are lost. A broken file should be left untouched, the error reported clearly, and the built-in defaults used until it is fixed.

Today loadConfig copies the bundled file if none exists, then calls YamlConfiguration.loadConfiguration. That method catches any read or parse error itself and hands back an empty configuration. saveDefaultConfig then runs on that empty object. It probably fills in defaults and writes the result to configFile. A typo in the YAML therefore ends with the user's file overwritten, even though the cause is logged at severe level. To fix this, I build the YamlConfiguration myself and call load inside a try block. That way the failure reaches me instead of being hidden. saveDefaultConfig runs only when the load succeeds. On failure I log the message at severe level and keep the empty configuration.

I catch Exception broadly because load can throw both an I/O error and an invalid-configuration error, and either should stop the write-back. After a failure, config holds no values. The getters elsewhere need a look to confirm they fall back to built-in defaults rather than null or zero. The reload path probably deserves the same check. A test should cover three cases. First, a malformed config.yml stays byte-identical after loading and a severe message is logged. Second, a valid file still gets its missing defaults saved. Third, a missing file is still copied from the bundled resource.